Several screens build server addresses from host strings written out by hand. In the training list adapter, the article detail link, the video cover image path and the consult web page each carry their own copy of the host. Other screens, such as the rule pages, help, avatars and share links, spell the host differently from one another, so they can point at different servers. Pointing the app at another backend means editing many files and risks missing one. All of these pages and images should follow one configured server address, so that changing environments is a single edit.

Right now the adapter builds every URL by joining a host literal to a path. The three post types (text, video and image) each open the same article detail page, and each copies the same "/app/1/articleDetail?id=" path after the host before passing it to goToDetail along with the fee and the id. The video holder loads its cover through setImageURI using the host plus "/upload/" plus media_img. The consult item prefixes h5_url with the bare host before sending it to HnCommonWebActivity. None of this reads any configuration, so the adapter ignores whatever server the rest of the app talks to.

The project probably already keeps its base addresses in HnUrl, with SERVER for page and API routes and FILE_SERVER for uploaded media. I want to use those rather than a new constant local to this adapter. A local constant would tidy up this one file, but it would leave the same drift across the fragments and activities that build rule, help, avatar and share URLs. Those files get the same treatment: web pages go through SERVER and uploaded images through FILE_SERVER.

The joins need care. The old image prefix ends in "/upload/" and the new code appends media_img straight onto FILE_SERVER. That only works if FILE_SERVER already includes the upload segment and its trailing slash, and I need to check this in HnUrl. On the page side the paths begin with a slash, and h5_url presumably does too. So SERVER must not end with a slash, or the URLs get a doubled slash. Where HnMyFragment trims the base, the trim should keep working on SERVER.

A couple of screens also change their HnToast and FrescoImageView imports to app-local packages, and those classes need to exist there. To test this, I'd pin down that with a given SERVER and FILE_SERVER, the detail URL for a post id, the video cover URL for a media_img value and the consult URL for an h5_url value each come out as one clean string. Changing only the configured base should move all of them together.